The invalid postal code dialog no longer builds against the current shared APIs. Remote config images are read through getters, the one-shot event content is read through a method, and the shipping address dialog's factory has renamed its flag. Dependency injection also has to hook into this dialog the way it does in the sibling dialogs and fragments. The dialog should compile and behave exactly as before.

Today InvalidCPDialog extends BaseBottomSheetDialogFragment under @AndroidEntryPoint. It reads remoteConfig.emptyCartWarning and event.contentIfNotHandled as properties. It also calls ShippingAddressDialog.createInstance with the named argument isCheckout = true. None of these forms match the APIs the project now exposes. Remote config offers getEmptyCartWarning(), and the event exposes getContentIfNotHandled(). The factory takes hasDirections, and EditPostalCodeDialog now passes hasDirections = true as well. So I switch to the getter calls and rename the argument. The icon load, the "EditAddressDialog" tag check and origenView INVALID_CP stay as they are.

For injection, I make the dialog extend the Hilt-generated Hilt_InvalidCPDialog, as EditPostalCodeDialog and LoginStep2Fragment do. I still need to check that this generated base ends up extending BaseBottomSheetDialogFragment. Otherwise dismiss(), the binding setup and the activity-scoped view models could change behaviour. I also need to confirm that hasDirections means what isCheckout meant, and not only that the name matches. A test should pin down three things: the empty-cart image loads, only one edit dialog opens per address detail, and INVALID_CP is passed as the origin.